In the image-flip exercise, tapping the correct tile can still be acted on after the tile has already been found. Repeated taps replay the success sound and may report success again. Once the tile is found, further taps should only nudge the show button, as they do before the first run.

Right now onItemClick ignores taps while animatingGrid is true. When levelActive is false, a tap only plays buttonAttention on showAnimationButton. When the level is active and position equals toFind, it plays soundIdSuccess and calls the listener. Nothing in that success branch turns the level off, so a second tap on the same tile goes through the same branch again. That probably produces duplicate success callbacks and sounds.

The simplest fix is to set levelActive to false as soon as the correct tile is hit. The tap then falls into the existing "not active" branch, which already does the nudge, so I don't need a new flag or extra checks. I'll update the comment to describe this. Whatever starts the next level probably already sets levelActive back to true, but that still needs a look. A test should check that a second tap on toFind after a success does not call the listener again and does animate the show button.